The row slot in ComposableSingletons is still typed against the old LayoutRowScope receiver. Compose row content now receives androidx.compose.foundation.layout.RowScope, so the row lambda should use that receiver type and stay consistent with the other composable slot holders.

Today ComposableSingletons declares rowLambda as a Function3 whose first type argument is LayoutRowScope. It wraps RowContent.INSTANCE through ComposableLambdaKt.composableLambdaInstance with key -985535107. The other slot holders in the package already type their three-argument slots with androidx.compose.foundation.layout.RowScope. That covers goUnlimitedButtonLambda in ComposableSingletons3 and the new dialog, template screen and subscription panel singletons. LayoutRowScope is the odd one out, and anything passing rowLambda to a Row-style slot would hit a type mismatch. The smallest fix is to import RowScope and change the declared type and the cast on rowLambda. I leave the key, the stability flag and the RowContent.INSTANCE target as they are.

RowContent itself probably implements Function3 with a LayoutRowScope parameter, so it needs a look and likely the same receiver change. Otherwise the raw (Function3) cast only hides the mismatch until the call happens. I should also search for any other use of LayoutRowScope in the project. A test should check that ComposableSingletons loads and that rowLambda can be invoked with a RowScope receiver.